Several Robolectric tests each carry their own copy of the code that taps a view with synthetic touch events. The onboarding test and the launcher also repeat the loop that finds the visible START button on the onboarding pager. Some copies dispatch events with zero timestamps and others use real ones. The tests should share one tap and one button lookup so they behave the same and stay short.

Today PlayersTest and InterstitialActivityTest each define a private tap that stamps ACTION_DOWN and ACTION_UP with SystemClock.uptimeMillis(). OnboardingActivityTest and AppLauncher dispatch both events with zero times. OnboardingActivityTest and AppLauncher also walk the ViewPager's children, looking for the exitBtn whose visibility is VISIBLE. In the onboarding test that loop leaves exit null if no page matches, so the test fails with a vague NullPointerException later. The shared base class AppTestSupport is the natural home for these helpers. AppLauncher does not extend it yet, so it has to start extending it and use the existing mountExternalStorage. Its private run then clashes with the base class's run, so I'll rename it to runStartingActivities and have it call run(50) each step.

I'm keeping the interstitial version of tap, with real uptime and the up event 50 ms after the down, because a zero-time gesture may not read as a click. shownExitButton returns the first visible button and throws IllegalStateException if none is visible. The unused Context field in NYTWebViewClient can go at the same time. The existing onboarding test, which expects galleryActivity to start with gallery_index -1, should still pass with the shared helpers.